The attachment grid shows stale or wrong thumbnails when cells are recycled during scrolling. If a recycled view's URL matches none of the known image, video or other types, it keeps whatever image it showed before. A slow video-frame load started for an earlier item can also finish late and overwrite the icon of whatever item now occupies that cell. Each cell should show only its current attachment's thumbnail, or nothing at all.

In getView the adapter reads attach.getPlayPath() and picks a branch by URL pattern. Images go through Glide. Videos start a new MyLoadVideoPic AsyncTask on holder.imageView, which grabs the first frame off the main thread and hands it to Glide as PNG bytes. A further branch also loads through Glide. When no branch matches, nothing touches the ImageView, so a recycled holder keeps the previous item's bitmap. The video task also has a second problem: nothing keeps a reference to it. Once the holder is rebound to another item, the old task still finishes and writes its frame into the reused view.

I'll keep the task on the ViewHolder as a videoTask field. At the start of each bind I cancel it with cancel(true) and set the field to null, and the video branch stores the new task before calling execute. I considered tagging the ImageView with the URL and checking the tag on completion, but the holder already exists and cancelling also stops wasted frame grabs. Whether cancel actually stops the result from being applied probably depends on MyLoadVideoPic applying it in onPostExecute, which isn't called after cancel; that still needs a look. For the unmatched case I add an else that calls Glide.clear on the ImageView, which also drops any pending Glide request, and then sets a null drawable. A test should recycle a video cell into an unmatched URL and check that the cell ends up empty and no late frame appears.